The fragment helper code saves the EL context's previous JspContext in a local whose name varies from file to file: oldeLContext, oldOut, oldVar0, saveNestedTagCollector. Some of these names suggest a writer or a tag collector, which misleads readers. The local should have one accurate name everywhere, and behaviour should not change.

In the invoke method of dvSpecialHandling_tag's fragment helper, the code reads the current JspContext entry from this.jspContext.getELContext() into a local called oldeLContext. It then installs this.jspContext, runs invoke0 when the discriminator is 0, and on normal completion puts the saved value back. The logic is correct, but the name is an odd blend of "old" and "eLContext", and the value it holds is a JspContext, not an ELContext. The other helpers hold the same value as oldOut, oldVar0 or saveNestedTagCollector, and each of those names points at something else.

I am renaming the local to savedJspContext in this file and in the matching helpers so all of them read the same way. It is a pure rename of a method-local variable, so there are no callers to update and no behaviour changes. Restoration still happens only on the normal path, before the catch. The existing tests for fragment invocation should still pass unchanged. The useful check is that EL in a fragment body resolves against the fragment's context and that the previous context comes back afterward.